The app can upload images today through only one endpoint, upload/upload_img, so it cannot add photos to a user's personal album. That upload has to go to upload/upload_picture. The album screen needs the same sequential upload behaviour the app already has: one file after another, results delivered on the UI thread, URLs collected. It should just target the album endpoint. The profile editing and "mine" screens also need the avatar shown as a circle, with a grey placeholder circle when the user has no avatar or the image fails to load.

Right now `uploadImages` starts a background thread. For each path it builds a multipart "file" part and calls `fileService.upload(token, new HashMap<>(), part)` synchronously. It parses the body as `Result<String>` and checks the code against `GlobalVariable.REQUEST_CODE_SUCCEED`. It collects URLs and posts back to the main looper. The only thing tying it to upload_img is that one call, and everything else is generic. The photo album screen needs the identical flow against `fileService.upload_picture`.

I could copy the whole loop into a second method, but that duplicates the threading, parsing and error handling, and the two copies would drift. I could pass a boolean flag, but that leaks endpoint choice into the loop. The cleaner option is to pull the loop into a private `upload` method that takes a small functional interface. That interface maps (token, part) to a Retrofit `Call<ResponseBody>`. `uploadImages` and a new `uploadPictures` then become one-liners that pass lambdas. The token is still read from `UserShared.with().getToken()` for each file inside the loop, and the part is still built the same way, so existing callers such as feedback keep their behaviour. This needs the `retrofit2.Call` import. `upload_picture` has to exist on `FileService` with the same parameter shape as `upload` and return `Call<ResponseBody>`. I still need to check that method in `FileService`.

For the avatar I'm adding `loadHeadImg`, which uses Glide with `RequestOptions.circleCropTransform()` and sets both the placeholder and the error drawable to `R.drawable.haonan_bg_avatar`. That covers a null or empty URL as well as a failed load, and it needs the `R` import. The drawable should be a grey circle, and it must be added to the resources.

For tests, the key thing is that `uploadImages` still hits upload_img and `uploadPictures` hits upload_picture. The result handling should be the same for both, including the failure path when the body is null or the code isn't success. Callbacks must still arrive on the main thread. For the avatar, a null URL should show the placeholder without crashing.